Template leaves its XML file handle open after parsing. On long-running servers or when many templates are loaded, the number of open file descriptors keeps growing. Serialized Template objects also do not round-trip through standard Java serialization the way the hand-written state methods intend. Both problems need fixing.

When a template is loaded from disk, the parser gets a FileInputStream passed straight into builder.build, and nothing ever closes it. The descriptor is only released whenever the stream is finalized, so loading many templates can exhaust handles. I'll hold the stream in a local and close it in a finally block, so it gets closed even when parsing throws. The rest of the parse flow stays the same: doc's root feeds parseTemplate. Try-with-resources would also work, but an explicit try/finally around the build call is a small, local change.

Separately, Template is Serializable and already has writeState and readState, which write and read configuration and then mapping, in a fixed order. Default Java serialization never calls them, though. I'll add private writeObject and readObject hooks that delegate to those methods, so the two stay the single place where the order is set. I still need to check whether configuration and mapping are transient or non-serializable fields, so that nothing is written twice. Tests should cover two things. First, a serialize/deserialize round trip that keeps configuration and mapping. Second, that a malformed file still gives a parse error without leaking the stream.